Several screens carry names copied from an unrelated screen. In the contract note activity, the row list is called rowItemsGainLoss and the response parser is ReadResponse_GetGainLossDetail, though neither has anything to do with gain or loss. The research, manage-family, notification and ledger screens have the same kind of leftover names. Anyone reading or debugging these screens is misled about what data they handle. The names should describe each screen's own data. Behaviour must not change at all.

ContractNoteActivity asks for contract note data. The response callback hands it to ReadResponse_GetGainLossDetail with countfrom, counto and pageno. That method toggles the paging buttons and builds rowItemsGainLoss from each element's contract date, company name, Filename and client code. It then gives the list to CustomAdaptor_ContractNote for AlistcontractNote. Everything works, but the names probably came from copying the gain/loss screen, so the code says it handles something it doesn't.

I'm choosing a plain rename: rowItemsContractNote and ReadResponse_GetContractNoteDetail. I'm not pulling the parsing into a shared helper, even though several activities follow the same copied pattern. Each parser reads different keys and sets different widgets, so a shared abstraction would be a behaviour-bearing refactor, and all I need is clarity. The method is private to the activity and the field is package-private, probably with nothing outside using them, but I'll still search the project for any other reference before renaming. The rename has to reach every use: the declaration, the assignment, the add inside the loop, the adapter constructor argument, and the callback call site.

The same kind of fix goes into the sibling activities: rowItemsResearch and ReadResponse_GetResearchReportDetail, rowItemsManageFamily, ReadResponse_GetNotificationDetail, and rowItemsLedger in place of rowItemsCancelcheque. Related local names in the valuation adapter get a similar tidy-up. No logic changes. The existing catch-all still shows the no-result window on any parse error or empty array. The check is that everything compiles and each screen fills its list as before; there's no new behaviour for a test to pin down.